The Robolectric tests for the camera preview, and the ones for the album and the Bluetooth wake-up, carry journey numbers like "J7–J13" in their class comments and test names (j7StreamIs…, j13PowerOff…). Those numbers refer to an external numbering scheme the code does not explain. They make the names noisy, and they go stale as soon as journeys are renumbered, split or added. The tests should say what they check in plain words, with no J-prefixes, so a reader or a failing-test report makes sense on its own.

Today CameraPreviewTest opens with a doc comment that starts "J7–J13:". Each of its seven tests has a name prefixed with a matching journey id: j7 for the stream drawing and pause/resume, j8 for the photo and print shutters, j9 for video recording, j10 for the mode switch, j11 for battery and SD card, j12 for night mode, j13 for power off. The rest of each name already describes the behaviour fully, so the prefix adds nothing a reader can use without a separate list of journeys. The sibling test classes do the same: the album test's comment says "J15–J18", and the BLE wake-up test's says "J6".

The fix is to drop the prefixes and leave the descriptive remainder. I'll start the comment with "The live preview, reached from the launcher…" and rename, for example, j7StreamIsDrawnStopsOnPauseAndRestartsOnResume to streamIsDrawnStopsOnPauseAndRestartsOnResume. Because the remainder starts with an uppercase letter, I'll lowercase that first letter so it reads as a normal camelCase method name. I considered keeping the ids in a trailing comment or a tag instead of the name. But that keeps the same coupling to a numbering that lives outside the code, so I'd rather remove it outright.

Renaming test methods changes nothing about behaviour. JUnit finds them by @Test, not by name. The bodies, the helpers like open, until, click and icon, and the assertions stay exactly as they are. What I need to check is whether anything refers to these tests by their old names: test filters in build scripts, CI configuration, or docs that list journeys by J-number. I should also search the rest of the test sources for remaining "J<n>" references, since several files carry them and others beyond these three probably do too. Gaps like J14 suggest there are more. Any comment or name that still says J-something should get the same treatment, so the scheme disappears consistently rather than half-way.

No new test is needed. The check is that the suite still compiles and every renamed test still runs and passes under the Robolectric runner, with the same count as before, so none is silently dropped. A final search for the old prefixes should come back empty across the test tree.